The hotel service test stops once the breakfast is in the basket on the server. Nothing checks what the guest can do with that line afterwards in the cart. The cart lists the hotel service line first. Pressing + on it should raise the basket's quantity on the server. Selecting it and deleting it, after confirming the dialog, should empty the server's hotel service carts. The test should carry the flow through the cart so that a regression in either action is caught.

Today the hotel service test adds Breakfast from the service screen. It then reads the single entry in `hotel_service_carts` and asserts sku 11 with quantity 1. The cart screen itself is never opened for a hotel service line. So nothing exercises editing the quantity or deleting the line, and those actions probably go through a different endpoint than ordinary shop items. I want to extend the same test rather than write a new one, because the basket already exists at this point and `cart_icon_bg_item` is on the screen.

From the cart icon I reach `CartActivity` and wait for its `CartFragment` view. Then I wait until its recycler shows 3 items. Instead of relying on laid-out children, I make and bind a view holder for position 0 through the adapter, so I have the line's view directly. I confirm that `textView260` reads "Breakfast" so I am acting on the service line and not a shop item. I click `quantity_add` and wait for `basket.int("quantity")` to reach 2. Whether the `basket` object I took earlier reflects later server updates still needs a look. If it is a snapshot, I should re-read `server.list("hotel_service_carts")` instead. Next I click the line and wait for `imageView192` to be selected. I press `delete`, wait for `CartFragment.ConfirmDeleteSelectedFragment`, and press `confirm` in its dialog.

The test should pin two things: the quantity reaching 2, and `hotel_service_carts` ending at size 0. Those are the outcomes a guest cares about. The count and the selection are only preconditions, so I use `check` for them. The test needs imports for `CartActivity` and `CartFragment`.